When another plugin sends a suggestion embed with a suggester name that contains $ or \, the footer comes out wrong or the call fails. The %suggestionAuthor% placeholder should be swapped for the name exactly as given, whatever characters the name holds.

Right now sendEmbed builds the footer by calling replaceAll with %suggestionAuthor% as the pattern and suggesterName as the replacement. The pattern side is fine, since the placeholder holds no regex metacharacters. The replacement side is the problem, because replaceAll treats $ and \ as special there. A name like a$1\b would be read as a group reference or an escape. That probably throws, or it drops characters. Names from our own commands may never contain these characters, but other plugins can call sendEmbed with any string.

I could escape the name with Matcher.quoteReplacement. But String.replace already does a plain literal swap of every occurrence and needs no regex at all, so it is the simpler choice. I'll also reword the comment to say the name goes in literally. A test should call sendEmbed with a name such as a$1\b and check that the footer holds that exact text. That test would have failed under the regex replacement.